Several dashboard cards misbehave on the home and practice screens. The practice-tab performance, guest-login and "let's begin" cards are built off the main thread, and their LiveData observers are registered from a background thread, which is unreliable and can crash. Some rows never report a result, so the screen waits on them forever. The topic card can draw its "attempted" layout with no stored topic id. The upcoming-exam card can draw before its exam list is set. The mock-test card can be added twice. A playlist path skips saving video data. Every row should settle reliably with correct content.

The practice-tab branch runs on a worker thread. Today it builds the performance, guest-login and lets-begin cards with `DrawDynamicCardUI` right there and posts the views through `eventBus`. It then calls `observe((LifecycleOwner) context, ...)` on the packet LiveData from the same thread. Building views off the main thread is wrong, and LiveData's `observe` has to run on the main thread. The cast and observe sit inside a try, so a failure quietly drops the observers, and the card never updates. I want every draw and the observer registration posted through `innerHandler`, the handler the rest of this class already uses to reach the UI.

The awkward part is `drawnCardUpdate`. The observers must update the card drawn just above instead of posting a second card. That only works if they see it. Once drawing moves into a posted runnable, a plain local can't be assigned from inside it. So I'm making it a one-element array that the draw runnable fills, and pointing `vhCardUpdate` at that same array rather than copying its value at registration time. Ordering matters here. Both runnables go to the same handler and the draw is posted first, so the holder is filled before the observers are registered. I'll reword the existing comment to say that. Inside the runnables `this.row` would refer to the Runnable, so I use `row`, which reaches the enclosing field. The counts and description get final copies. Each runnable gets its own try/catch, so a draw failure doesn't escape onto the main looper.

Several other rows fail in smaller ways. Earlier in the class there is an inner `if` that posts only on success and has no else. When its condition is false, nothing reaches the bus for that `rowIndex`. Probably the screen keeps waiting on that row. I'll post a 200 with a null view so the row resolves as empty. In the upcoming-exam runnable, `callTemplateDrawFunction` can return null, and then `result.getView()` throws. I'll post a null view in that case and only start `TestCountLoaderThread` when there is a real result with a view.

The topic card draws its attempted layout from `UserDataWrapper.getInstance().getLastAttemptedTopicId()`. If that id is null or empty while `anyTestAttempted` is true, the layout has nothing to key on. I'll force the flag off so the card falls back to the not-attempted layout. For `testDashUpcomingExamV2`, `setUpcomingExams` is called only after the model is added to the row data and the draw is posted. The draw can therefore run before the list is set. Moving the setter above the `add(0, ...)` removes that race. In the mock-test path, one branch posts its result and then falls through to `add(0, mockTestCard)` as well. A `return` after that post stops the duplicate.

The playlist code only calls `VideoDatabaseCommon.insertOrUpdateVideoData` on the true side of its condition. I'm adding the same call to the else side so the data is stored on that path too. I still need to check that `insertOrUpdateVideoData` copes with a null `otYoutubePlaylistDataCf`, because the true side guards against null and the new call doesn't.

Tests should cover these cases. The practice cards and observer registration should run on the main looper. When an observer fires after the performance card is drawn, it should update that card and not post a new one. The no-result branch should emit exactly one null-view event for its row. A null `callTemplateDrawFunction` result should not crash and should not start the loader. An empty last-attempted topic id should give the not-attempted layout. The upcoming-exam card should contain its exams on first draw. The mock-test row should be added only once.